The air-conditioner startup confirmation screen now uses different view models for its remote, startup and common state. The observer that handles the re-authentication result still reads setting, enable and mode from the old ones, and reports a failed re-auth on the old one. After re-auth, the retry and the failure handling no longer connect to the screen's real state. Both paths should work again. On "success", the start request retries with the current setting, enable state and mode. On "fail", the error dialog appears and the failure reaches the shared authentication state.

StartupEventObserver reacts only to the exact strings "success" and "fail". On success, it reads the setting and enable values from the startup view model through airConditionerSetting and airConditionerEnable. If either is null, it returns without a dialog. It then reads the mode from the remote view model's modeType, maps it through the fragment's WhenMappings table (null becomes -1, which matches nothing), and sends the matching start request. On fail, it posts an error dialog and then posts null to the remote view model's reauthFailedEvent. The fragment now types remoteViewModel as AirConditionerViewModel, startupViewModel as AirConditionerSettingViewModel, and commonViewModel as BiometricViewModel. Those old fields belong to the previous types, so this observer has to be pointed at what the new view models expose.

I only change the lookups and keep the control flow. Setting and enable come from the startup view model's settingEvent and enableEvent, which StartupStatusObserver also reads the setting from. The mode comes from the remote view model's getEConnectType(). The reauth failure goes to getCommonViewModel().getAuthResult() rather than to a field on the remote view model. The authentication outcome is shared state that the biometric/common view model owns, so I do not add a failure event to AirConditionerViewModel. The dialog still posts before the null auth result, and the null checks and the -1 fallback stay as they are.

A test should pin down four things. With both setting and enable present, success sends the request that matches the mode index. If either value is null, nothing is sent and no dialog appears. A null mode sends no request. On fail, the error dialog posts and then the common view model's auth result receives null. Any other string does nothing. The other observers in the package probably need the same rewiring, as StartupStatusObserver already shows.